The activity tracks the pending "flash red, then restore" highlight of a control in two fields named `handler2` and `actionQueue`. Neither name says what it holds. `actionQueue` sounds like a queue of pending actions, but it is really the single delayed restore for whichever control is currently highlighted. `handler2` reads as a leftover second handler. That makes the highlight code, the cell and view branches with their 700 ms restart logic, hard to follow and easy to misuse. Please give these fields names that describe the highlight-and-restore role. Behaviour must stay exactly the same.

Two places in this activity briefly paint a control red and put its original look back after 700 ms. One handles a cell inside a layout, keyed by `instanceId`. The other handles a plain view. Both rely on the same pair of fields: a `Handler` called `handler2` and a `DelayedViewUpdate` called `actionQueue`.

The logic in both branches is the same. If the pending restore already targets the same control, for the cell case matching `progress` and `progressView`, for the view case matching `view`, the code only cancels the callback and reposts it for 700 ms. That keeps the originally saved colour or drawable. Otherwise, any other pending restore is cancelled and run right away, the current background is captured, red with alpha 127 is applied, and a new handler and `DelayedViewUpdate` are created and posted.

The problem is only the names. `actionQueue` suggests a collection of queued actions, but it holds at most one runnable, and that runnable's job is to restore a highlight. `handler2` implies a first handler it relates to, and it exists only to schedule that restore. Anyone reading the branch that says "same view as the pending highlight" has to work out what `actionQueue` means before the comment makes sense.

I'll rename them to `highlightHandler` and `highlightRestore`. I thought about wrapping the pair in a small helper class, since both branches repeat the remove/post/run sequence. That would change structure and risk changing behaviour, though, such as when the handler is recreated or when the field is nulled. A rename is the smallest step that fixes readability. Extracting a helper can come later with the clearer names already in place.

The field is not private to this class. `DelayedViewUpdate.run` ends by setting `MobileTogetherWorkingActivity.getInstance().actionQueue = null` so that a new update can be scheduled. That assignment has to become `highlightRestore = null`, or it won't compile. I also need to search the project for any other reference to either old name, for example in subclasses or teardown code that cancels pending callbacks. Both fields are package-visible, so code in the same package could touch them.

I'm leaving the edge cases alone on purpose. After `highlightRestore.run()` the runnable nulls the field itself, and the code then immediately assigns a fresh one. Also, `highlightHandler` is dereferenced only when `highlightRestore` is non-null, which holds because both are set together. The rename preserves all of this. No test should need to change its expectations. If one exists or gets written, it should check three things. A second highlight of the same control within 700 ms must keep the original background. Highlighting a different control must restore the first one immediately. After the delay, the field returns to null.